The first-launch recommendation popup writes its "already shown" flag and its saved drama/episode pair to MMKV under key strings typed inline. Other places in the app also hand-type MMKV keys and event codes. One typo on either the writing or the reading side would break the link silently. The popup's keys should come from a single shared definition, with behaviour left unchanged.

When the user taps through in FirstADPopWindow, the code saves a boolean under the current UID with the literal "MMKV_IS_SHOW_FIRST_AD" set to true. It then saves the pair "dramaId,episodeId", with a 0 in place of any missing value, under "MMKV_IS_SHOW_FIRST_AD_DATA". After that it launches DetailViewPageActivity. These key names are probably read back somewhere else, perhaps around launch, to decide whether to show the popup again. Because each side types the string itself, the two can drift apart without the compiler catching it. I'm pointing both calls at constants in MMKVConst, the shared config class that DiscoverFragment uses in this same change for MMKV_SHOW_GUEST_LIKE.

The constants must hold exactly the strings written today. Otherwise users who already have the flag stored would see the popup again, or their saved id pair would be lost. I still need to check that MMKVConst declares MMKV_IS_SHOW_FIRST_AD and MMKV_IS_SHOW_FIRST_AD_DATA with those values. I also need to find the readers of these keys and switch them over too. The UID scoping, the "12,3" format and the 0 fallback all stay as they are. A test should check that after a click, MMKV under that UID holds true and the expected pair string at the old key names.